The listener wiring in the service bill screen's fragment passes helper callback objects straight into APIs that expect plain function callbacks: the confirm button, the app bar touch handling, the binding delegate action and the "BILL_QR" fragment result. This probably no longer type-checks. The screen should build again, and every callback should run exactly the same action as before.

Right now the fragment hands helper instances straight to the callback APIs: ServiceBillProvider(this, 2) to confirmButton.setClickListener, ServiceBillInputHandler(this, 3) to AppBarTouchHandler, ServiceBillInputHandler(this, 4) to BindingDelegateAction, and ResultListenerLambda(this, 8) to setFragmentResultListener. These parameters are probably Kotlin function types now, and the helpers probably don't conform to them. Each helper exposes an invoke with the right arity, so I can wrap each one in a lambda that forwards to it. For the click this is a no-argument invoke, for the two input handlers it forwards it, and for the result listener it forwards key and bundle. I could instead make the helper classes implement the function types. But other fragments, such as the top-up and bill PDP screens, use their own helpers, and those are being wrapped the same way. So wrapping at the call site is the smaller and more consistent fix.

The ServiceBillClickListener uses with setOnClickListener and the ObserverAdapter on savedData stay as they are. A small side effect: the lambdas now build a new helper on every call. That is fine if the helpers are stateless dispatchers, but I still need to check it. A test should confirm that each trigger reaches the same action index (2, 3, 4, 8) and that the "BILL_QR" result forwards both its key and its bundle.